In the onSuccess handler of MyMainFragment, the local variables holding parsed responses carry meaningless names: response1, responseTWO, responseThere, content3 and content4. Worse, the numbering clashes with the branches. "There" (three) belongs to the recharge query, and "TWO" belongs to the love-pay balance. A reader has to trace each case to learn which response is which, and it is easy to edit the wrong branch. The names should say what each value holds: the basic-info response, the recharge balance and the love-pay balance. Behaviour must stay exactly the same.

In onSuccess, three response variables are declared before the switch on reqCode. For R.id.req_code_first, response1 is parsed as a MyTabBasicInfoResponse, and its content goes to initUnReadViews. For R.id.req_code_queryPaymentBalance, responseThere is parsed as a VirBalanceResponse, and its VirtureBalance goes into content4. Then the code checks getLovingPayPasswordSetFlag against "false" first and getLovingPayMobileChanged second, opening LovePay_VerificationCode_Activity or LovePay_Recharge_Activity. The literal case 1 does the same with responseTWO and content3, except that an unchanged mobile opens LovePayMianActivity.

The problem is naming alone. The numeric suffixes do not line up with anything. "TWO" is the love-pay case and "There" is the recharge case, so the two nearly identical blocks are hard to tell apart. That matters more because the comments stress that the branches differ only in the page opened for an unchanged mobile. I want each name to say what the value holds. I am choosing basicInfoResponse, rechargeBalanceResponse with rechargeBalance, and lovePayBalanceResponse with lovePayBalance. These follow the Chinese comments on each case (小语充值 for recharge, 爱心余额 for love-pay balance).

One alternative is to fold the two VirBalanceResponse branches into a shared helper that takes the target activity, since the code nearly asks for it. I am not doing that here. The branches also differ in which views they re-enable: case 1 sets layoutLovePay and mymain_Recharge_LinearLayout clickable, while the recharge branch's re-enable lines are only partly visible here. Merging them would risk a change in behaviour, and this task is meant to be a pure rename. Moving the declarations into each case is tempting too, but I am keeping them where they are to keep the edit small.

Edge cases stay exactly as they are. The ordering that sends a user without a password to code verification whatever the mobile flag says stays put. The string comparison against "false" stays. The case 1 request code, which the comment says must differ from every R.id code, is untouched. Calling equals on a possibly null flag is also left as it is, since that is outside a rename. The content variable in the first case already has a reasonable name and stays. The new local names must not collide with anything else in scope inside the switch. Since the cases share one block scope, lovePayBalance and rechargeBalance must stay distinct, and they are.

These are locals, so nothing outside the method needs to change. A test should pin down that behaviour is the same. For each of the two balance request codes, a password flag of "false" should launch LovePay_VerificationCode_Activity. A mobile-changed flag of "false" should launch LovePay_Recharge_Activity for the recharge code and LovePayMianActivity for code 1. The first-load code should still pass the parsed content to initUnReadViews.